The team detail screen shows the wrong thing. A successful load reaches the view as an error, and a failed load is shown as if it had loaded. The success path should show the loaded detail and the failure path should show the error, so users see what actually happened.

In TeamPresenter, the success callback passes the returned `detail` to `view.showDetailError`, and the failure callback passes `error` to `view.showDetailLoaded`. A comment there says view implementations must follow this crossed pairing. That makes the callbacks' names lie and pushes every TeamView implementation to swap its handlers. The fix belongs in the presenter: success calls `showDetailLoaded(detail)`, failure calls `showDetailError(error)`, and the comment goes away. Keeping the pairing and documenting it better would leave the trap in place for every new view.

Views written to the old pairing probably take a detail in `showDetailError` and an error in `showDetailLoaded`. Their signatures and bodies still need a look, and they may have to be un-swapped along with the TeamView interface. A presenter test with a mock view should pin this down. It should check that a successful load calls only `showDetailLoaded` with the returned detail, and that a failure calls only `showDetailError` with the error.